In the seller's shop manager, tapping a product in the products tab goes straight into the product editor. The seller never sees the product's own page, and there is no obvious place to put a product back on shelf or take it off. Tapping a product should open its page instead. From there the seller can edit it and change its shelf status. When that page closes, the products list should reload so any change shows. An off-shelf product opened this way should go back on sale when the seller taps "上架".

Today the product list's item action listener calls editProduct. It builds an EcommAddCommodityActivityConfig from the product id and a mode: 2 when the status is ProductData.STATUS_ON_SHELF, 1 otherwise. It launches that config for result with REQUEST_EDIT_PRODUCT. onActivityResult reloads the products page through showProductManagePage only when the request code matches and the result code is -1. So the only way back to a fresh list is a save in the editor. Shelf changes have no entry point from this list at all.

I'll route the tap to the product detail page instead, through EcommProductDetailActivityConfig with the product id and false. The meaning of that boolean is unclear to me, so I need to check it gives the seller's view with edit and shelf buttons. The request code and the ActivityForResult intent action stay the same, so the existing result path still fires. I'll rename the method to openProduct because it no longer edits anything itself. I'll also update the class comment and the onActivityResult comment to describe the new flow.

The harder part is the refresh. The detail page probably doesn't finish with -1 after a shelf toggle. The seller may also edit from there and then just back out. If I kept the -1 check, those changes would leave the list stale. So I'll reload when the result is -1, or when this.page is 2, which I take to be the products tab. The extra page check avoids yanking the user onto the products tab on an unrelated return. Reloading on every close costs one request, and that seems acceptable.

Tests should pin down the full path. Set product 101 to status 2 and open the manager as a seller. Wait for both products to load, then tap the first row's title. The started activity should be the detail page, showing "已下架|". Clicking "上架" should make the product's status 1 and the page show "在售|". A separate test should check that a product that fails to load (id 999) shows no action buttons, both before and after "商品不存在" appears.